Once one scheduled reload of the profile priorities file fails, for example because the path is briefly unreadable, later edits to the file are never picked up until a restart. A failed reload should be logged, and a later reload should still apply the corrected file.

The scheduled task in KLPScopeToProfileBinding calls prioritiesMapReloadingObject.reload(). On an IOException it logs the error and then throws ScopeToProfileBindingException. Per the ScheduledExecutorService contract, an exception thrown from a periodic task suppresses all of its later runs. So a single transient failure, such as a file that is replaced mid-write or is briefly not a regular file, stops reloading for good. The binding then keeps serving the last list it loaded. The fix is to log and swallow the exception so that the next tick retries. I replace the old comment, which stated the suppression rule, with one that says why nothing is rethrown. Retrying is the behaviour the file is for, so I don't wrap the task or reschedule it on failure.

While I'm in here, prioritizedProfileIds is swapped whole on each reload by the scheduler thread and read by request threads. It should be volatile so readers see the new Vector. A test should turn the file into a directory, wait past a reload tick so one reload fails, write a valid file again, and assert that the new top-priority profile is bound within a bounded wait.